In the PTZ fragment, the repository lookups for camera and device carry explicit casts (`as CameraInfo?`, `as DeviceInfo?`) on the result of `local()`. The same kind of cast appears elsewhere in the live-play code. These casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

When the group helper gives no camera, or gives a camera whose device has no supports data, `PtzFragment` falls back to the local cache. It calls `CameraRepository.getCamera(params, channelNo).local()` and `DeviceRepository.getDevice(params, *DeviceDataSource.ALL_FILTER).local()`, then casts each result to `CameraInfo?` or `DeviceInfo?`. Both branches of the if/else do the same two assignments. The casts probably compile only because `local()` already returns those nullable types, which would make them redundant rather than narrowing. I still need to confirm the declared return types before relying on that.

If the types line up, I drop the casts and leave the branch logic as it is. Merging the two identical branches would be a separate behaviour question, so I don't touch it here. The same cleanup applies in the cloud item holder, the decrypt activity, the live play plugin, the PTZ runnable and the door view holder. Where a cast was the only use of a model import, that import goes too. A test only needs to show that the fallback still assigns `mCameraInfo` and `mDeviceInfo` from the local cache.